The helpers in ResourceUtil have numbered names such as getResources2, getString3, getDrawable2 and getColor2. The suffixes mean nothing and make callers harder to read. The helpers should have the plain names getResources, getString, getDrawable and getColor, with every caller updated and behaviour left as it is.

In ResourceUtil, getResources2 returns the app context's Resources. getString3 wraps it. getDrawable2 and getColor2 pick Context.getDrawable or Context.getColor from API level M (23) upward and fall back to the Resources calls below that. The numeric suffixes carry no meaning I can find, and no other overloads need telling apart. I will rename them in place to getResources, getString, getDrawable and getColor and keep the bodies the same, including the internal calls that now go through getResources. I prefer a straight rename to adding aliases next to the old names. Aliases would leave two names for each helper, and the odd ones would keep spreading.

Every caller has to move in the same step, or the build breaks. In this adapter that means the three badge lookups for pass, fine and excellent. It also covers ApiExecutor, the trend feed and comment adapters, GroupHeaderView and the fragments and activities that show the network-disabled tip. I will search the whole project for any remaining suffixed name. Nothing should change at runtime, so the test is simply that the project compiles and that badges, link colours and error toasts still resolve.